When the SDK enters a UI step, the inquiry state keeps only the inquiry ID, the session token, the styles and the field values. It has no record of which step is running or which components it shows. Without these, the step's screen cannot be rendered, and the user's answers cannot be submitted to the provider.

Today UiStepRunning holds inquiryId, sessionToken, styles, transitionStatus, status and fields. That is not enough to start the new UI step workflow. Its Input needs a stepName and a List<UiComponent> alongside the ID, token and styles. Its initial Displaying state and the TransitionInquiryRequest it builds both depend on the step name. I'll add stepName and components to UiStepRunning so the state carries everything the workflow's input needs. I'll default them to "ui" and an empty list so existing constructions still compile. UiComponent and the new UI classes are internal, so a public data class can't expose a List<UiComponent>. I'll make UiStepRunning internal too.

Narrowing its visibility could break any public code that uses it, which still needs a look. The code that creates UiStepRunning from the server's next step should probably fill in the real step name and components, so the default "ui" isn't sent to the provider.

A test should check two things. The workflow's Input built from the state carries the given step name and components. With no components, the entry screen renders with no components, and tapping submit does nothing.